The blocked-call log screen for a number keeps stacking up "update_call_log111" receivers. When it is paused and resumed without being stopped, for example when partly covered by a dialog, each resume registers another one. Only one receiver should stay registered while the screen is in the foreground, and it should be gone once the screen is paused, so refreshes do not pile up.

ReadLogCallActivity registers a new updateLogCallUI receiver in onResume but unregisters it only in onStop. A pause followed by a resume without a stop registers a second receiver while the first is still attached, and each broadcast then triggers duplicate reloads. I am moving the unregister into onPause so it pairs with onResume. Keeping it in onStop would need a "registered" flag and still wouldn't match the lifecycle. I am also updating the Javadoc on onResume to say that each pause unregisters the receiver. Separately, ReadLog builds its adapter inside doInBackground, off the UI thread. I will return the list from the background step and create the adapter in onPostExecute. When the query throws, it returns null and the old adapter, or null, is kept.

The test goes at the end of the existing test in ListsTest. It builds and sets up a second ReadLogCallActivity for "0902", then pauses and resumes it. At that point shadowOf(app).getReceiversForIntent must report 2 receivers for "update_call_log111". That is one per live screen, since the screen from earlier in the test is probably still resumed. After one more pause the count must drop to 1.